In the CSAT survey, a rating and message the user has entered are lost if the screen's process is recreated. The submit button also stays active while a submission is in flight, so repeated taps send duplicates, and after a failed submission it is not clear the user can retry. The survey should keep the user's input and allow exactly one send at a time, with retry after failure.

Right now onUserRatingChange and onUserMessageChange only update the in-memory fields rating and userMessage and the state flow. Nothing goes into savedStateHandle, so after process death the survey comes back empty. I'll write each value into savedStateHandle under its own key whenever it changes. The restore side probably reads those same keys when the view model is created; I still need to check that the key constants exist and are read back into rating, userMessage and the initial state.

postCsatSurveyData launches the request while submittableState is still SurveySubmitAction, so every tap starts another request. I'll set SurveySubmitUnavailable before launching. On success the code already emits Dismiss. On failure I'll put SurveySubmitAction back so the user can retry. I could guard with a separate in-flight flag, but driving the button from submittableState keeps it in one place. Tests should check that the state is unavailable while the request runs and returns to submittable when postCsatSurvey returns false. They should also check that the rating and message are in savedStateHandle after each change.